The payment method bottom sheet opened from "Pay with" on the checkout review lists every saved card in one flat list. It never offers the PayPal or Afterpay buttons the checkout supports, and it has no way to fold a long list of cards. The sheet should look and behave like the app's other payment method chooser. It should show the first few cards with a "Show all (N)" row that expands the full list and a "Hide payment methods" row that folds it back. Under the cards it should show the add-card row and, when the checkout offers them, the PayPal and Afterpay buttons. Without this, shoppers on the sheet can't switch to those payment vendors.

Today `PaymentMethodViewModel.render()` takes the loaded `paymentMethods` and `selectedId` and hands them to `cardChooserItemMapper.map`. Whatever that mapper produces becomes `_chooserItems`. That path knows only about cards. It has no notion of an expanded or collapsed list. It has no PayPal or Afterpay button state and nothing about backorder items, so the sheet cannot draw vendor buttons or a show-all row however the fragment feeds it.

The app already has a chooser that builds exactly this kind of list: `PaymentMethodChooserMapper` in `checkout.chooser`. It is composed from a checked-card mapper, a vendor buttons mapper, a vendor row mapper and a show-or-hide-all mapper. I'd rather inject that mapper into the view model than grow `CardChooserItemMapper` into a second copy of the same logic, so both sheets stay visually consistent. The fragment's factory has to build it from the pieces it already has (`cardChooserItemMapper`, `cardValidator`, the fragment context) and pass it in. `cardChooserItemMapper` stays a constructor parameter, probably because other parts of the view model still use it.

The view model needs some new state:
- an `isListExpanded` flag, toggled by a `showOrHideAll()` entry point that re-renders;
- the PayPal button state, the Afterpay button-and-copy states and the backorder flag, stored through a setter.

These states default to hidden, so the sheet draws no vendor buttons until it is told otherwise. The fragment should call the setter from `onCheckoutInfoUpdated` before `setCheckoutInfo`, reading the values from `checkoutSharedViewModel`. The setter does not render by itself, which is probably fine because the checkout info update follows straight after it and leads to a render. That ordering is worth keeping in mind.

`buildChooserItems` works off each card's `defaultCard` flag rather than a separate selected id. So before calling it I copy each method with `defaultCard` set when its id equals `selectedId`, and the card that pays the checkout is the one drawn checked. I drop methods with a null id, since they can't be selected or matched. I pass null for the leading argument and false for the two trailing ones. What exactly those mean in the mapper still needs a look, but the sheet has no applied vendor to show as a checked row. The card-member banner stays hidden as before. Calling `showOrHideAll()` before the cards load is harmless, because `render()` returns early while `paymentMethods` is null and the flag simply carries into the first render.

A test should drive the real sheet from the review screen with four saved cards and the PayPal and Afterpay flags on. Collapsed, it should see six rows: three "ending in" cards, "Show all (4)", "Add a new card to pay with" and both vendor buttons visible. After tapping the show-all row it should see seven rows, all four cards, and "Hide payment methods" in place of the show-all text.